The binding classes override their lifecycle methods under one-letter names (j, k, c, o, q, b), so it is hard to tell which step each one does. Each method should carry a descriptive name for its role in the binding lifecycle, so the code is readable and maintainable.

In this class, j() reports whether mDirtyFlags is non-zero, and k() sets a single dirty bit and then calls q(). c() clears the flags and binds nothing, and o(Object, int, int) always returns false because nothing is observed. Those roles fit the usual data-binding lifecycle, so I am naming them hasPendingBindings, invalidateAll, executeBindings and onFieldChange. q() becomes requestRebind. IconLabelBinding also calls b(int) after it sets a field, and that becomes notifyPropertyChanged. I am also reordering onFieldChange's parameters to (int, Object, int) to follow the conventional signature. Because every method here carries @Override, the base class has to be renamed and reordered in the same step. So do all the sibling bindings, such as IconLabelBinding and HeaderBinding, or nothing compiles.

Callers that pass arguments to o() positionally probably need a look, because of the swap. Comments that still mention c() and j() should probably follow the new names. Behaviour should not change. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false.